The table the weather renderer keeps about cities is called ForecastTable, and its rows ForecastEntry. That is misleading: the rows hold picture names and the sun, cloud and horizon coordinates on each city picture, not forecasts. Rename it so the type says what it holds and readers stop confusing it with real forecast data.

WeatherRenderer stores a reference to the city table in its cityData field and takes it through its constructor. The activity creates the table, and the page scroll controller reads horizonY from its entries to place the page. The type name ForecastTable suggests weather forecasts. But each entry carries an index, a picture name and sunrise, noon, sunset, cloud and horizon coordinates against the 2048 picture, so the name misleads anyone reading the renderer. I am moving the class to CityPictureTable and its rows to CityPicture. I am not adding a wrapper or alias, because an alias keeps the confusing name alive.

In this file only the field type and the constructor parameter change. The field name cityData already fits, so it stays. The same rename has to happen in TrueWeatherActivity's cityList and in PageScrollController, where I also rename spriteSet to cityTable. I still need to check for any other references. Behavior does not change, so compiling the whole project is the real check.